The dashboard's help button should open a guided tutorial: a real round played the normal way, with a finger showing where to tap at each step (pick a bid, press OK, play a card), and a tutorial scoreboard at each round's end that leads on to the next round or closes the tutorial. Today the play screen always builds the ordinary game and always opens the normal scoreboard when a round ends, so a tutorial cannot reuse it. New players need this walkthrough to learn the flow.

The play screen's initScreen constructs a GameView directly. When a round ends, handleMessage builds an Intent for Scorboard, passing the results JSON and two false flags. handleMessage is private, so a subclass cannot react to new message codes. A tutorial screen needs a different game view that draws the finger. It needs a different round-end screen. And it needs to close itself on a tutorial-only code, ResponseCodes.finger, which the tutorial scoreboard sends after the last round.

I could copy the whole activity or add an "isTutorial" flag and branch in several places. Instead I give the play screen three small seams. First, a protected factory, newGameView, that returns new GameView(this, this) by default. Second, a protected roundEndScreen that returns Scorboard.class. Third, handleMessage becomes protected. TutorialPlayscreen overrides the first two to use TutorialGameView and TutorialScorboard. It overrides handleMessage to finish on the finger code and defer to super for everything else. The normal screen behaves exactly as before, because the defaults are the old values. The intent extras stay identical, so TutorialScorboard receives the same score JSON. Whether the tutorial scoreboard needs every extra still needs a look.

The factory is called during initScreen, before the subclass's own fields are set. That is fine here, because the tutorial override only constructs a view. A Robolectric test should go from the dashboard's help button to TutorialPlayscreen. It should wait for the bid phase and check that a round of one card is dealt. It should then confirm the finger sits over the first bid button, and after tapping, over OK. Finally it should check that TutorialScorboard is started, not Scorboard.